Sharing a story from an issue profile has no test today. A reader opens an issue's profile from the home screen's Shop tab, taps a story in its table of contents, and shares it from the article preview. That share should produce a single-article link. Opening that link the way the system does should bring the reader back to the same article. Only the sharing of articles, magazines and external articles from the reader is covered. This flow is what readers actually send to each other, so a regression in the link's target or in its routing through the app would go unnoticed. It needs a test.

The one existing test in ShareLinkManagerTest starts the link service by hand. It grants the INTERNET permission on the shadow application, calls shutDownLinkService to reset the Branch singleton, and re-runs ApplicationInitializer. It then shares an article and a magazine through the ShareLinkManager. It shares an external article through sharing.getShareExternalArticleListener() and checks the chooser intents and the links the fake backend server recorded. Nothing covers the path that starts from a story in an issue profile's table of contents and goes through the SDK's PreviewArticleReaderActivity.

A second test needs the same startup, so I am moving those three steps into a private startLinkService helper. The comment about the process-wide singleton becomes its doc comment. For the external-article share I am switching to the listener the SDK actually holds, CalnovoPro.sdk().preferences.shareExternalArticleActionListener. That checks that the app registered its listener with the SDK, which is what the reader really calls, not just that ShareLinkManager can return one.

The new test reaches the profile through profileFromHome, a shared helper. It picks the newsstand, builds HomeActivity, clicks the first issue of the Shop tab's issue row, and waits for the TOC list to show. I call texts on the stories list first so the RecyclerView is laid out and has children. Then I click the first story and wait for the preview activity's intent. Activities start asynchronously here, so I need a polling helper, started(). It idles the main looper in 100 ms steps, checks nextStartedActivity, sleeps, and gives up after 200 rounds with an AssertionError. I build PreviewArticleReaderActivity from that intent and click its menu_share item through the shadow activity. Waiting for the chooser ensures the link request went out.

One edge case is in the server record. The link's "data" field may come back either as a JSON object or as a string of JSON, depending on how the SDK serializes it. So I parse it when it is a primitive before reading deeplink_url. The test expects exactly one link, and its URL points to the reader with issueId=101 and articleId=1002, which fits the story the profile shows.

The second half checks that the link opens. I build an ACTION_VIEW intent on that URL and confirm that the package manager resolves it to DeepLinkActivity, which proves the manifest declares the route. Then I set up DeepLinkActivity with it and take the activity it starts. I hand that to a HomeActivity, and HomeActivity should start the preview for article 1002. I read the id from EXTRA_PREVIEW_ARTICLE_INFORMATION as a PreviewArticleInformation. That pins down the whole round trip, from the share to the same article opening again, rather than only the link's text.

Other tests need profileFromHome and texts as well, the magazine profile tests and the home deep-link banner test, so they belong in the shared storefront test helpers and not in this class. The reader deep link scheme and DeepLinkActivity's routing to HomeActivity probably already exist in the app. If the resolution assertion fails, I will check the manifest's intent filter.